The reader's bottom banner waterfall has no test for what happens when the in-house banner is the one on screen. It should become visible and the next rotation should come ten seconds later, not after the longer refresh interval used for ad-network banners. Without a test, this timing can quietly drift to the network interval and nobody notices. I want coverage that the house banner is chosen, made visible, and rotated at exactly ten seconds, even when the network interval is set longer.

The existing BottomAdContainerTest builds a container on a Robolectric activity, swaps in a main-looper Handler, and drives the waterfall by hand through fields like networks, networkIndex and currentNetwork. The cases so far deal with network banners that get no fill and with connectivity changes. None of them covers a house banner, a LocalBannerEntry wrapping an ImageButton. That entry probably has its own display window, shorter than refreshIntervalMs, and its scheduling is the part I need to pin down.

I'll add a test that sets refreshIntervalMs to 30000 so the two timings are clearly apart. The waterfall holds only the house entry. The test calls refresh(true) and checks that currentNetwork is that entry and its view is VISIBLE. Then it advances the main looper clock. At 9999 ms the refresh message, which I believe is what 22 means on the container's handler, should still be pending. One millisecond later it should be gone. Checking both sides of the 10000 ms mark catches an off-by-one, and it also catches a fallback to the 30000 ms network interval, because then the message would still be queued. The entry gets null for its second constructor argument, since no click target matters here.

This is only about how long the house banner stays on screen. The separate thirty-second limit on reloading the house banner's own image belongs with the other ad-window tests. I'll keep it out of this one so the two timers can't be mixed up. The imports for assertFalse, assertSame, View, ImageButton, Duration and LocalBannerEntry need to come along too.